The show details store's state is saved by registering a general-purpose supplier with a numeric kind. That supplier casts an untyped target back to the store and casts its state again, so the wiring never says plainly what gets saved. In the same setup method, the eight reads of the local database slot are typed as a watch-history repository, while the handlers built from them expect a history-event handler. The wiring should state directly that the saved value is the live store's current state, and the database reads should carry the type their consumers take.

Right now the appRunner wiring builds the `Loader` for show details and then registers `new ValueSupplier2(showDetailsStore, 3)` with the time capsule. Inside `ValueSupplier2`, kind 3 does `(target as Loader).state as Loader.ShowDetailsState`, which is two casts behind a magic number. A reader of `AppComponent` cannot tell what is saved without opening the supplier and matching the kind. Kind 4, the player store's saver, has already moved out to its only use in `PlayerStoreProvider`, so kind 3 is the odd one left behind.

I want to write the saver inline at its single call site: an anonymous provider over `Loader.ShowDetailsState` whose `provide()` returns `showDetailsStore.getState()`. I prefer this to keeping the shared switch with a better comment, because the switch erases the type. An inline provider states the saved type in its generic parameter and reads the store directly, with no cast. The existing comment about registering only after the store exists still holds. The anonymous class captures the local `showDetailsStore`, so every save reads the live instance's state at save time, not a snapshot taken at registration. I still need to check that `timeCapsule.register` accepts this provider type and that `getState()` returns `ShowDetailsState`. If it returns something wider, the cast has only moved.

Once the call site no longer uses it, the kind 3 branch in `ValueSupplier2` should go. I'd leave a note like the one for kind 4, saying where it went, so nobody reintroduces it. Before deleting it I should search for any other `ValueSupplier2(..., 3)` construction. As far as I know this is its only use, but I'll confirm that.

The second problem is the types of `database1` through `database8`. Each is a separate `component.localDatabaseProvider.get()` read, declared as `WatchHistoryRepository`. The provider yields the history-event sink, and `TaskExecutor` and `WatchedCommandHandler` take a `HistoryEventHandler`. I'll retype all eight reads as `HistoryEventHandler` so each matches its consumer and the provider's actual product. The other six consumers (`EpisodePlaybackSource`, `MovieWatchSource`, `MovieWatchWriter`, `MoviePlaybackWriter`, `EpisodeWatchRemover`, `MoviePlaybackRemover`) probably take the same type, but I'll check each constructor. The comments that tie `movieMapper` and `showMapper` to `HistoryEpics`' ninth and eleventh parameters, read through `RecordActionTask`, stay as they are. The `ApiService` reads for `seasonMapper` and `episodeMapper` are untouched.

For tests, I'd check that saving through the time capsule after the store changes state gives that current `ShowDetailsState`, which proves the provider reads the live store. I'd also check that the value restored for `Loader` round-trips. On the history side, a wiring test that builds the component and runs a history action through `TaskExecutor` and `WatchedCommandHandler` would show the retyped reads still reach the same handler instance type.